In the protobuf tree viewer, the second column is pinned to a fixed narrow width, so its contents get cut off. The column should widen to fit what it shows, as the first column already does, and the other fixed-width tables should behave the same way.

Right now the tree table's doLayout grows column 0 by content with growColumnWidth(this, 0, 5). For column 1 it calls setColumnWidth(this, 1, 5) instead. Going by the old comment, that just forces the column to width 5 no matter what it holds. Then column 2 takes whatever is left through fitColumnToRemaining, and super.doLayout runs. With column 1 pinned that narrow, its values get truncated. The fix is to treat column 1 like column 0 and use growColumnWidth with the same 5, which sizes it to its content plus 5. I'll also update the comment so it describes that.

I don't want to write a separate sizing routine for this. Using the helper that column 0 already relies on keeps the two columns consistent. The same setColumnWidth call appears in ProtobufDiffViewer's two overridden tables and in the fixed-column loop in CookieViewer, so those need the same change. Column 2 still takes whatever width remains, and I'd probably check how it behaves when the grown columns leave little room. A test should check that column 1's width follows its widest value instead of staying at 5, and that it still holds after a relayout.